Callers ask for the tiancai badge through a getter-style call, getTiancaiResId(), even though the value is a fixed resource id. The user-extension API in the basic module should expose the tiancai and VIP badge ids as plain properties, and every call site should read them that way.

In the grid adapter, the tiancai badge is set with setImageResource(getTiancaiResId()). Tiancai takes precedence over VIP, and the VIP branch uses R.mipmap.ic_vip directly. The shared showUserTag extension follows the same pattern and also calls getVipResId(). The user extensions are becoming properties, tiancaiResId and vipResId, so the old function imports will no longer resolve. Every call site has to switch to the property in the same change, or the module won't compile. In this adapter that means the import and the one call. I'm leaving the hardcoded R.mipmap.ic_vip branch alone; whether it should use vipResId is a separate question.

I also need to search the project for any remaining getTiancaiResId or getVipResId callers. Behaviour must not change: the tiancai check still runs before vip, and iconLabel still shows the same drawable. A test, or a quick check of the grid, should confirm that tiancai users get the tiancai icon and that VIP-only users still get ic_vip.